In the preview pager test, the wait for the place loader in superPlaceActivity is too short, and the test carries on even when the loader has not finished. The Paris album then fails in confusing ways. The wait needs to be longer, and the test should say plainly when the loader is still running. The final assertion that the Eiffel file still exists is also written in a convoluted way and should state that check directly.

The setup builds superPlaceActivity and then polls `superPlaceActivity.dIsTaskRunning`, calling `idle()` and sleeping 20 ms each pass, for at most 500 passes. If the background task is slower than that, the loop just stops. The code then opens superPlaceItemActivity for "Paris" against a place database that may only be partly filled. Any failure after that looks like a pager bug rather than a timing problem. I will raise the ceiling to 3000 passes and, after the last `idle()`, assert false on `dIsTaskRunning` with the message "place loader still running". A slow run then fails at the real cause. I keep the poll-and-sleep loop instead of trying to drive the executor by hand, because the activity reports its progress only through that static flag.

The end of the test uses `assertNotNull(eiffel.exists() ? eiffel : null)`. That is just an existence check written the long way, and a failure reads as a null. Plain `assertTrue(eiffel.exists())` says what is meant, and it lets me drop the `assertNotNull` import. The test should still pin down the saved image's decoded height of 40, an adapter count of 3, that `current()` is the saved file, and that the original Eiffel file is still on disk.